The course data manager still talks to the local progress store through an older set of method names: saveLessonPath, getStatus, saveLessonType, loadUnit and the rest. The in-memory progress cache now exposes a different, consistent naming scheme and implements a different core interface, so the data manager no longer lines up with the store it depends on. Each local read and write in the data manager should reach the matching cache entry (session, lesson status, language status, course status, level, status) with the same arguments and behaviour as before, so that course loading and progress saving keep working.

Today CourseDataManager uses `localRepo` for every local lookup and write: lesson paths, lesson status records, the lesson type per language, units, lessons and their completion flags. The progress cache behind it has been brought onto a new interface and now calls each bucket by what it is: sessions, lesson status, language status, course status, levels and plain status. The old names no longer exist on that type. The cause is simply this vocabulary mismatch, and the fix is to point each call at the right new method, not to add adapters.

The mapping takes care, because the new names do not read like the old ones. Lesson paths are sessions, so saveLocal goes through putSession and loadUnitFromLocal through getSession. The session map has no size limit and is cleared only when a session for a different user arrives, so that behaviour stays with the cache. loadCachedStatus reads getLessonStatus with (languageId, courseId). The lesson type per language becomes the language status: saveLessonType writes through putLanguageStatus and loadLessonType reads getLanguageStatus. Units go into course status, keyed by a pair: saveUnit uses putCourseStatus(levelId, unitId, unit) and loadCourseSettings uses getCourseStatus. Lessons are levels. saveLesson uses putLevel(course.id, course), loadLessonSync uses getLevelByKey(courseId), loadLessonDirect uses getLevel with the three-part key (unitId, unit, fromCache), and saveLessonState uses putLevelWithFlag. saveStatus becomes putStatus. Argument order stays the same in every case, which keeps the risk low.

I considered keeping the old names as thin aliases on the cache. That would leave two vocabularies on one type and would not fit an interface the cache now implements, so I am renaming the call sites directly. The public method names on CourseDataManager stay as they are, so its callers are unaffected.

One edge case needs a look. The cache getters return sentinels such as CourseLesson.EMPTY, Unit.EMPTY, ActRecord.EMPTY and Course.EMPTY when nothing is stored or an argument is null. loadLessonType treats only null and CourseLesson.NONE as missing. If EMPTY is a different value from NONE, a missing language status could pass as found and skip the remote load. I need to check how EMPTY relates to NONE before relying on that condition. In the same way, loadUnitFromLocal wraps getSession in Single.just, which fails on null, so I want to confirm what getSession returns when no session exists.

Other parts of the codebase move onto the new naming at the same time. The user course ids interactor and the course progress interactor are already updated. The declared type of `localRepo`, and however it is injected, also has to point at the new interface, or none of these calls will compile. I still need to check that wiring and any other callers of the old cache interface.

Tests should pin each delegation to its bucket. A lesson path written through saveLocal should come back from loadUnitFromLocal for the same course id. A unit saved with saveUnit should be returned by loadCourseSettings for (levelId, unitId). saveLesson followed by loadLessonSync with course.id should give back the same Course. saveLessonType followed by loadLessonType should give the stored type without a remote call. An unknown key should produce the empty sentinel rather than a crash. Since the cache sizes are small (five entries for lessons, status and levels, six for language status, twenty for course status), a test that stores more than that should expect older entries to be evicted rather than assume unlimited retention.